DeferredPaymentService reaches the event bus through unclear single-letter calls instead of the usual greenrobot EventBus API. It should post busy updates and register for WeChat payment results with the standard, readable methods, matching the rest of the codebase.

Right now the busy setter announces every change by calling EventBus.a().c(BusyUpdateEvent()). The constructor subscribes the service with EventBus.a().a(this), after injection. Nothing in these names says which call fetches the shared bus, which posts and which registers. That makes it easy to misread, especially since the registration is what lets onWeChatPay receive WeChat results. The same cleanup is happening in the services, receivers and activity listeners that use the bus, so I'm doing the same here: getDefault().post for the busy update and getDefault().register(this) for subscribing.

Behaviour should not change. Registration still runs after Injector's inject(this), so the fields are set before any event can arrive. Every set of busy still posts exactly one BusyUpdateEvent. I still need to check that the onWeChatPay handler has the standard subscribe annotation the default bus expects. A test should check that changing busy posts one BusyUpdateEvent, and that a WeChat result posted after construction reaches onWeChatPay.